History diff rows written for project associations, and for schedules that generate a request, show no previous or current values in the v3 history view. The values are stored, but under column names the view does not read. They should be written where the view looks, so the history shows what changed.

Right now the helper writes each FieldDiff as one row of the diff table given by the caller. The row holds HISTORYID, COLUMNNAME, PREVVALUE and CURRENTVALUE, with old and new values turned into strings, or null when they are missing. The v3 history view reads PREV_VALUE and CURRENT_VALUE, so whatever goes into PREVVALUE/CURRENTVALUE never shows up. The fix belongs at the write, so I rename the two keys in row.set. The null handling stays the same. I also update the class comment so the reason for the names is written down.

Renaming the view's side to fit is the other choice, but the view is probably shared with other history tables that already use the underscored names. Callers such as RequestMaintenanceUtil pass their own table names, like SWorkOrderHistoryDiff. I still need to check that each of those tables has PREV_VALUE and CURRENT_VALUE columns. A test should add a diff through a schedule's "newrequest" history and check that the view returns its current value, and a null previous value.